In AssistMethod.getClassStaticField, the local that holds the static field's value is named "Filed". The name is misspelled, starts with a capital like a type, and describes nothing. It should get a clear lower-case name so the method reads plainly, with no change in behaviour.

Right now getClassStaticField loads the class by name and looks up a public field with getField. It reads that field with a null receiver, stores the result in a local called "Filed", and returns it. The local stays null if any of the caught exceptions occurs. "Filed" looks like a typo for "Field". It is easy to confuse with the real Field variable "field" declared a few lines below it, and its capital letter breaks Java naming convention. I'm renaming it to "value", because that is what it holds.

This is a purely local rename. The declaration, the assignment from field.get(null) and the return statement all change together. The exception handling and the null-on-failure contract in the comment stay the same, and no callers are affected. A test only needs to confirm that reading a known public static field still returns its value and that a missing class still returns null.